The comment-screen launchers in the show fragments identify the calling screen with bare integers: 1 for article show, 2 for the NC talk show, 3 for text-photo show. These magic numbers are easy to mistype, say nothing about what they mean, and are duplicated across fragments and the comment activity. Every caller should use named, shared identifiers for these values. The values themselves must stay the same.

In TabbedNcTalkShowFragment, two places build an Intent for FansPieArticleCommentActivity: one starts it with startActivityForResult, the other returns the Intent. Both put "article_id" and a "parent_activity" extra hard-coded to 2. The sibling fragments do the same with 1 (article show) and 3 (text-photo show). The comment activity probably branches on this integer to decide where to return or what to refresh. Nothing ties the literal to its meaning, so one wrong digit in a caller would quietly send the user somewhere else.

I'll replace the literal with ParentActivityTypeInfo.Nc_Talk_Show_Flag from the data package and import it. The article-show and text-photo fragments switch to their own constants in the same class, and the login flow gets the same treatment with a ToActivityInfo class. I'm keeping a plain int extra rather than an enum or Parcelable so the bundle format doesn't change and the receiver needs no rework. The constant has to equal 2, and the other two have to keep 1 and 3. The receiving activity probably still compares against raw numbers and needs a look so it uses the same constants. A test should check that each launcher's Intent carries the expected parent_activity value.